String resource IDs are reached through several different nested groups in AppResourceIds: Strings, string and StringRes. Code that needs a string ID has no single, predictable place to find it. References across the app, including ImagePicker, should use one consistent group for string IDs.

ImagePicker builds its choice dialog titled with AppResourceIds.Strings.photo_select. Its delete operation's getName returns AppResourceIds.Strings.delete through ResourceUtils. Other classes use AppResourceIds.string or AppResourceIds.StringRes for the same kind of ID. CartQuantityItem already imports AppResourceIds.StringIds, so I am settling on StringIds as the one group and pointing ImagePicker's two references there. This is preferable to keeping the alias groups, because it leaves one name per ID.

Every caller of the old group names has to move at the same time, or the build breaks. That includes ImageCaptureAction, SortModeDialog, SortMenuItem, SearchFailureListener and ProfileFormBase. Dimension lookups are a separate move. They go from AppResourceIds.Dimens to R.dimen, and those files need the R import. I still need to check that StringIds actually defines photo_select and delete and that they map to the same values as before. A compile plus a quick check that the picker dialog title and the delete label are unchanged covers it.